The state-update retry loops in the downloaded-content selection handler call an opaque `j(expected, new)` method on the state holder. That makes it hard to see that each loop is a compare-and-set retry. The call should use the readable name, matching the other view models that get the same cleanup.

In ContentSelectionLambda, cases 0 and 1 each spin in a do-while. The loop reads `viewModel.uiState`, takes its current value as a DownloadedScreenState, and retries until `atomicStateRef.j(value, updatedState)` returns true. Going by the loop shape, `j` is clearly the compare-and-set of the state flow, but the name hides that. Readers have to infer the semantics, and other code tends to copy the cryptic form. I want to call `compareAndSet` directly on the same reference with the same arguments. That should keep the loop logic, the return of `unit`, and the surrounding cases as they are.

This needs the same rename in the sibling handlers that use this pattern, such as ViewModelCallback, StateUpdater, ActionHandler and the settings collectors. That keeps call sites consistent. I still need to check that the type behind `uiState` actually exposes `compareAndSet` with the same boolean contract. A test should confirm that concurrent updates still converge: a lost race retries, and the final state equals `updatedState`.